Opening a lesson from the course index always shows the regular lesson screen, whatever the lesson is. A video lesson never plays its video, and a pro-only lesson opens for a user who is not pro instead of sending them back to the index, where the unlock sheet naming that lesson should appear. The lesson screen should play a video lesson full screen and count it as done when the video ends. For a pro-only lesson and a non-pro user, it should hand the index what it needs to show the unlock sheet.

Right now `CourseActivity` looks up the subtopic and stores it as `PhApplication.instance.currentCourse`. Then it always calls `replaceFragment` with a `LessonFragment` built from the language, course and topic keys. The intent already carries "videoUriKey" and "youtubeUriKey", but nothing reads them. The subtopic's pro flag is also never checked, so both cases fall through to the text lesson. The index side already reacts to request 1004 returning 1006 with "topicUriKey" and "currTitle" by showing the unlock sheet. The existing test only reached that path by feeding the index a made-up result, so the lesson screen is simply not producing it.

I keep the decision in the same place the fragment is chosen now, with three branches in order. First, a known subtopic that `isPro()` while `AppPreferences.isProUser()` is false: set result 1006 with the topic key and the subtopic's name, then finish. This check comes first so a pro-only video lesson is not played to a non-pro user. Second, a non-empty "videoUriKey", checked with `TextUtils.isEmpty`: start `FullScreenVideoContentActivity` for request 1005, passing both video keys and the title. The title may be null when there is no subtopic. Otherwise the `LessonFragment` is shown as before. When the subtopic is null, the pro check is skipped.

A new `onActivityResult` treats request 1005 with `RESULT_OK` as the lesson being done. It reuses `onLessonFinished()`, so visited, learning and course-completed handling stays in one place. Any other result code does not count as finishing. I also update the class comment.

The test should build a `CourseActivity` for a pro-only topic such as java-control-loops and assert that it is finishing. It should then pass its real result code and intent to the index and check that the sheet says "Unlock all courses including Loops". For a pro user, the same lesson should open normally.